When a TARDIS tile entity pushes away intruding projectiles (lasers, arrows and primed TNT) and several are near it at once, the sweep can fail partway, often with an exception. Every such projectile in range should be destroyed with its red dust effect, and the game should keep running.

Each tick the TARDIS tile entity walks the entities in LaserList. Any EntityLaser, EntityArrow or EntityTNTPrimed gets reddust particles (TNT gets a few extra scattered ones), is killed with func_70106_y, and is then taken out of LaserList. That last step removes from the list while the loop is still walking it. If the loop is a for-each, which it probably is, the next step throws ConcurrentModificationException, and the tick stops with the remaining projectiles left alive.

I could switch to an explicit Iterator and call iterator.remove(), or loop over a copy. Neither seems needed. func_70106_y already marks the entity dead, and LaserList is probably rebuilt from the world each tick, so the remove does nothing useful. I need to confirm where LaserList is filled. If it lives across ticks, dead entities would pile up in it and would need clearing at the start of each tick. A test should put several lasers, arrows and TNT around a TARDIS, tick once, and check that all of them are dead and nothing was thrown.